Tapping a poll row on the dashboard should tell the listener which row was tapped. Today the row holder still uses the old, unprefixed callbacks listener, its onItemClicked method, and an unclear j() for the position. It should use the listener the poll adapters now share, so the dashboard and option lists wire up the same way.

PollViewHolder's onClick ignores the view and passes this.j() to notifier.onItemClicked. The listener type it imports comes from the bare callbacks package. The listener the adapters now build against is app.callbacks.OptionChangeListener, and its one method is sharePoll(int). PollAdapter hands that listener straight to new PollViewHolder, so the holder has to match it. I'm switching the import and calling sharePoll with getAdapterPosition(). That is the standard RecyclerView way to get the row's current position; what j() does is unclear. I'm keeping the holder thin and leaving any position checks to the listener. I'll update the comment to match.

OptionViewHolder gets the same import and position change, and OptionEditViewHolder gets the same position change with its ItemActionListener import moved to app.callbacks. getAdapterPosition can return -1 while a row is being removed. I still need to check how each sharePoll implementation handles that. A test should pin down that tapping a bound row delivers exactly that row's position to sharePoll.